When the server reports a ranking page request as failed, the category rank list quietly treats it as an empty page, so the user sees nothing change and gets no hint that loading failed. A failed page should instead show the usual network error message.

Today, for an unsuccessful response, handleResponse skips the branch that fills newDeals but falls through anyway. newDeals stays as it was, and message 1 is sent as if a page arrived. The old comment even admits this. The cause is simply that there is no else branch for the failure case.

I'd rather not pass an empty or flagged page through message 1 and teach the handler to spot it. onRequestFailed already exists with error codes, and code 3 means an unsuccessful response. So in the failure branch I call onRequestFailed(3, param) and return right away. That skips the page merge and the 500 ms hold on first-page delivery. I'll update the comment to match. The test passes a null param, so I still need to check that onRequestFailed copes with null.

The test should open RankAct, wait for the first page, then feed the list fragment a bare RankListResponse. It should assert that the latest toast contains "网络不给力啊,服务器没有返回任何数据".